Several shared helpers, including setVisible and WebViewResourceHelper, now live in commonresourcelib instead of appresourcelib's utils package. This file still imports them from appresourcelib, so it no longer compiles. It needs to build against the helpers' current home so the module builds again.

This file imports setVisible and WebViewResourceHelper from com.dorrefen.foreoasianapp.appresourcelib.utils. Those helpers now sit in commonresourcelib. setVisible is in commonresourcelib.utils, and WebViewResourceHelper is under commonresourcelib.global.presentation.authentication.terms. The old imports probably no longer resolve. The fix is to point both imports at the new packages. The rest of the file stays the same, and the other appresourcelib imports, such as immersive, getThemeAttrColor and systemBars, stay where they are.

In another file, setVisible is now called as an extension (layout.setVisible(...)) instead of setVisible(layout, ...). systemBars is also called as window.systemBars() instead of systemBars(window), although its import still comes from appresourcelib. Any such calls in this file need a check, because the new signatures may differ and a plain import swap may not be enough. Other files that use these helpers need the same import change, and the check is that the whole module compiles.